Guard tier handling is inconsistent with guard level: `getGuardTier()` returns the raw field and the save path writes it directly, so a -1 "unset" marker for tier can escape to callers or be written into saved data. Tier should be floored to 0 everywhere, just like level.

Right now `getGuardLevel()` clamps with `Math.max(0, guardLevel)`, and the save method writes `GuardLevel` with the same floor. `getGuardTier()` returns `guardTier` untouched, and the save writes `(byte) guardTier` directly. The comment above the save already says the -1 marker is floored, but only level is floored. If `guardTier` holds -1 as an unset marker, which is probably the case given how level is handled, callers see -1 and the saved tag gets -1 as well.

I'll put the clamp inside `getGuardTier()` and have the save go through the getter. That way there is one place that decides the floor, rather than repeating `Math.max` at each call site. I'll also fix the comment so it speaks of both markers in the plural. I still need to check callers that might test `guardTier` for -1 on purpose. Inside the class they should keep reading the raw field, not the getter. A test should save an entity whose tier is -1 and assert that `GuardTier` is stored as 0 and the getter returns 0. Tiers from 0 to 3 should come through unchanged.